Collecting a work currently shows the empty state before the request goes out and the error state when it finishes, even when it succeeds. A logged-out user gets no login prompt; the action just goes through the context check. Users should see a loading indicator while the request runs, it should go away when the request ends, and a logged-out user should be sent to log in instead.

In WorksCollectPresenter, the collect action returns early when works is null or when Navigator.isContextInvalid says the hosting fragment's activity, or the activity itself, is invalid. It then calls view.showEmpty. The comment says the callback's onComplete calls showError afterwards, so every request, successful or not, leaves the screen in an error-looking state. The view methods are being misused as a pending/finished pair. The fix is to use showLoading before the request and hideLoading in the callback's onComplete. I'll also replace the context check with Navigator.needLogin, which opens the login screen when the user still has to log in. That makes the early return a login gate rather than a dead-view guard.

The same misuse probably appears in the like, comment, tag, blog, book, topic and delete presenters and callbacks, so those should change together to stay consistent. WorksCollectCallback's onComplete still needs a look to confirm it ends the state with hideLoading. Tests should check that showLoading is called before the request and hideLoading after it, and that no request goes out when needLogin returns true.